Background work in the demographic filter fragment (single-item removal and initial loading) and the base fragment's background query helper is started by calling the Task factory through a typed null reference. It works, but it reads like a null dereference and confuses readers and linters. These calls should use the plain static form.

Today, in DemographicFilterFragment, both the single-item removal path and the loading task get their Task<Object> by casting null to the raw Task type and calling callInBackground on it. A comment says it is a static factory invoked through a typed null. FragmentBase does the same thing in two steps: it assigns a null cast to bolts.Task<Boolean> to a local, then returns task.callInBackground. Java resolves static calls on the declared type, so nothing breaks at runtime. Still, every reader and analyzer sees an apparent NPE, and the raw cast in the fragment throws away the generic type.

The fix is to call Task.callInBackground directly, and bolts.Task.callInBackground in FragmentBase. I also drop the now-misleading comments and the throwaway local. The Callable bodies, the Capture holders and the continuations stay as they are, so behaviour should not change. There is no real edge case, since the receiver was never evaluated for dispatch. Any tests should just confirm that removal and loading still finish and set their flags as before.